The menu tests only cover the basic case: adding an item with a note and a quantity. Much of the menu's other behaviour has no coverage. This includes the rule that a required option cannot be left empty, the per-basket quantity limit, and the status dialogs for restaurants that are closed, have no driver, are on holiday or are unavailable. It also includes the prompt to start a new order when the basket holds another restaurant's items, the info overlay with its opening hours and reviews screens, and adding and deleting favourites. These flows should be pinned by tests so regressions show up before users see them.

The menu test class has one scenario now. It opens a restaurant, adds an item with a note and a quantity of two, and checks the basket summary ("1", "£27.00"), the stored note "Well done" and the stored quantity. Nothing checks the add screen's validation or its counter limit. Nothing checks what happens when a restaurant can't take orders or when the basket already belongs to another restaurant. The overlay, hours, reviews and favourites paths are also unchecked. I want one test per flow, each written the way a user moves through the app, rather than calls into the activities' internals.

For the add screen I take Chicken tikka at Curry House. Deselecting the preselected "Mild" should turn the done button into "INVALID Total £9.00". Tapping done must then leave the ViewPager on page 0. Choosing "Hot" should make it "VALID Add to basket £9.00" and move the pager to page 1. For the quantity limit, Cola allows five per basket, so with two already in the basket five taps on "+" must stop at 3, giving £4.50. Both checks go through the done button's text, which I assume the helper `doneButton` reports with its valid state as a prefix. That needs a look.

To put two colas in the basket I open the add screen through the menu, tap "+", press done, and wait until the activity is finishing. Robolectric doesn't hand results back on its own, so I feed RESULT_OK to the pizza details activity with `receiveResult`. Then I wait for `AppPreferences` to hold an order. This is closer to real use than writing the order straight into preferences, and it also tests that the menu stores the basket it reloads. The same helper sets up the new-order test. There, tapping Pilau rice at Curry House must show "Start a new order?" with the Pizza Place message and must start nothing. Only after confirming should the add screen open with an empty order.

For the status dialogs I don't want a separate fixture restaurant for each case. Instead I flip Pizza Place's fields (driverAvailable, vacation, deliveryEnabled) through the test backend's store, and each flip is checked by its own dialog title. A finally block restores every field so later tests see a normal restaurant. Sushi Bar covers the closed case. Its message includes tomorrow's date at 00:00, which I build in UTC as dd.MM.yyyy. That matches the fixture only if it opens at midnight UTC, so the fixture probably needs checking. The opening-hours check uses the default zone's today instead. Near midnight these two could disagree if the default zone isn't UTC, so I want to confirm what Robolectric's zone is here.

The overlay test clicks openRestaurantDetails and waits for "Great crust.". It then checks the description, "Monday", the reviewer, the reply and three photos. From there it opens ReviewsActivity ("1 Reviews", "8.9") and OpeningHoursActivity, whose seven day rows must begin with today. The favourites test signs in, toggles eventFavoriteButton and waits until the drawable is ic_favorited. It then opens FavoritesActivity directly, which needs a new import. There it enters edit mode, selects Curry House, presses the remove button inside the LoadingButton, and waits until only Pizza Place remains and "Edit" is back.

Much of this relies on things outside this class. The fake backend needs Sushi Bar, the Cola limit, reviews, photos, hours and a favourite for Pizza Place, and `Store.setRestaurant` has to exist. The shared helpers (`dialogTexts`, `confirmDialog`, `nextStarted`, `Screens.signIn`, `open`) also need to exist. I need to check each of these, or add them alongside the tests.